The fragment that lists all Fenrorex items extends the Hilt-generated base Hilt_AllFenrorexFragment but is not marked as a Hilt entry point. Hilt therefore never processes it, and the fragment cannot get its dependencies injected or have its view model provided. It needs to be registered with Hilt so it builds and works.

AllFenrorexFragment extends Hilt_AllFenrorexFragment, which is the base class Hilt's annotation processor generates. The processor only generates it, and wires up injection, for classes carrying @AndroidEntryPoint. Without the annotation, that base class probably does not exist, so the build fails, or injection is never set up. The fragment gets FenrorexListViewModel through by viewModels, which probably also needs Hilt's factory if that view model is injected. The fix is to import dagger.hilt.android.AndroidEntryPoint and put @AndroidEntryPoint on the class. I keep the explicit Hilt_ superclass rather than switching to the plain Fragment form, because that choice depends on the Gradle plugin setup.

The hosting activity must also be an entry point, and the Application must be a @HiltAndroidApp. Both still need checking. A test should launch the fragment in a Hilt test activity and confirm that the list view model is created without a crash.